The popup currently has two differently named entry points for the same job: the inherited `show(Component)` for non-null owners, and a separately named internal helper for owners that may be null. Every internal show path has to remember the helper's name. I want a single `show` name that accepts a nullable owner. The behaviour should stay the same and the method's JVM-level name should stay stable.

Right now the `show(owner: Component)` override just forwards to `showForOwner(owner: Component?)`. That helper fires `beforeShown` on the popup listeners and does the real work. The call sites that may have a null owner call `showForOwner` directly: the data-context path when `CONTEXT_COMPONENT` is missing, `showInFocusCenter`, the options-based show, and the current-window path. I want those call sites to read as plain `show(...)` calls, using a nullable overload of `show` next to the override.

The catch is that `Component` and `Component?` erase to the same JVM type. So two `show` methods with those parameters risk a platform signature clash. To avoid it, and to keep the compiled name stable for anything that already binds to it, I'll put `@JvmName("showForOwner")` on the nullable overload. The non-null override must then forward with an explicit `owner as Component?`. Without that cast, overload resolution picks the more specific non-null `show` and the method calls itself forever. That is the main thing a test should pin down. Calling `show(component)` through the `JBPopup` interface should reach the listener notification exactly once, with no stack overflow. A null owner should still go through the same path.